The qualification result screen (shown after uploading or supplementing qualifications, after a revoked supplement request, and on an account mismatch) is out of step with the rest of the app. It declares its layout the old way, as an overridable property. It inflates a generic icon-and-text layout instead of its own result layout, and it reaches views by names that its binding and the base activity's binding no longer use. The screen should again build and show the right icon, title and message for each of the four result types. The close button, the home-page link and system back must all still leave through one shared path.

Today the activity overrides `contentLayoutId` as a property getter returning a shared icon-and-text layout. It then fills that layout through `mContentBinding.ivIcon`, `tvTitle` and `tvContent`, picking the drawable and strings per `type`. For `QUALIFICATION_SUPPLEMENT_REVOKE` it sets the content view's visibility to `View.INVISIBLE` rather than filling it. Close is wired through `mBaseActBinding.titleContainer.ivClose` and the home-page link through `mContentBinding.tvToHomePage`. Both call handlers that route through the back dispatcher, so close, home page and system back share one callback.

The mismatch has two sides. `BaseActivity` now probably asks subclasses for the layout through a `getContentLayoutId()` function, not a property. `QualificationsStActivity` and `SupplierQualificationStActivity` override it that way, so the property override here would no longer compile. Also, `IconTextBinding` now seems to bind this screen's own result layout and exposes `icon`, `textFirst`, `textSecond` and `textThird`. The base activity binding exposes its title row as `includedPanel.image1`. I still need to confirm both of these against the binding classes themselves.

I'll switch to `getContentLayoutId()` returning `R.layout.activity_upload_qualification_result` and rename every view access to match. I won't add a separate binding for this screen or cast views by id. The rest of the module keeps one hand-written binding per layout, so adapting the existing one keeps things consistent. The mapping I'll use is icon to `icon`, title to `textFirst`, message to `textSecond`, and home-page link to `textThird`. If it were off by one, titles would land in the message slot, or the revoke case would hide the wrong view. The texts, drawables and the `View.INVISIBLE` choice for the revoke case stay as they are. So does the `setDebouncedClickListener` wiring to `onCloseClicked` and `onHomePageClicked`.

One edge case is the revoke branch. It must still hide only the secondary message and keep its space, so the layout doesn't shift. Another is a missing id. If the new layout lacks any of the four ids, or the base layout's included panel lacks `image1`, the binding gives null and the screen crashes on first use, so those ids need checking. The back-dispatcher callback set up earlier in `initView` is unaffected.

A test should launch the activity with each of the four `type` values. It should check the drawable on `icon`, the text of `textFirst`, and whether `textSecond` shows the expected message or is invisible for the revoke case. It should also check that tapping `includedPanel.image1`, tapping `textThird` and pressing back each end in the same exit behaviour.